The composable bodies we call from Java each lean on their own little helper for the same node-setup boilerplate: one class reports a missing applier, another pushes measure policy, composition locals and modifier into the node, and a third writes the composite key hash. The sheet body with the loading overlay and close-icon row is one such case, and it depends on several of these helpers. I want every screen to use one shared route for node setup and the Compose runtime's own missing-applier error, so there is a single place to read and maintain.

Right now `FeedbackSheetContent` builds two layout nodes by hand: an outer column and a full-width row that holds the close icon. Each goes through the same sequence. First it checks `composer.getApplier()`; when that is null it calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it starts a reusable node, creates or reuses it, and pushes values into it. `ComposeHelper.update(setter, composer, value)` handles the measure policy, the resolved composition locals and the materialized modifier. The key hash goes through `ComposeNodeHelper.setCompositeKeyHash(hash, composer, hash, setter)`, which receives the hash twice. That call sits inside a guard that runs only when the composer is inserting or when the remembered value differs from the current hash.

The trouble is that nothing here belongs to this screen. The other screens I am touching carry the same pattern under different names: `NodeUpdater`, `ApplierChecks`, `ComposerGuard`, `setKeyHash` and `updateKeyHash`. The helpers take their arguments in different orders. That makes every file a small puzzle, and any fix to node setup has to be repeated across several classes.

`ComposeJava` already serves the Java-side composables in other files for things like `spacedBy`. I am making its `set(composer, value, setter)` the one entry point for writing a property into the current node, and I am calling the runtime's `ComposablesKt.invalidApplier()` directly instead of going through a local wrapper. I considered keeping `ComposeHelper.update` and pointing the other screens at it, but its argument order puts the setter first. The key-hash helper's order differs again. Settling on composer, then value, then setter gives one signature for all four properties, and the duplicated hash argument goes away.

A few details have to carry over exactly. The `throw null` after `invalidApplier()` stays. The runtime function never returns normally, but the Java compiler does not know that, and the branch still has to end. The key-hash guard stays outside the call, so whatever `ComposeJava.set` does internally should be a plain apply to the node. I still need to check that it does not add its own remember-and-compare, which would make the guard redundant or change when the write happens. `compositeKeyHash` is an `int` going into a generic parameter, so it autoboxes, which matches the `Integer.valueOf` used in the guard. The row reuses the column's setter functions, and that stays as it is.

In this file, the imports of `ComposeErrors` and `ComposeNodeHelper` drop and `ComposeJava` and `ComposablesKt` come in. `ComposeHelper` has no import to remove, but I should still search for any remaining references to it. The same swap applies in the Lansalor screen, the action-row composable, the profile-deletion content and the other screens still using the old helpers. Once no caller is left, the old helper classes can probably be deleted. I want a project-wide search to confirm that before removing them.

For tests, I want a composition test that renders the sheet and asserts two things: the loading overlay appears first, and the close-icon row appears once loading finishes. A second pass should force recomposition and check that the existing nodes are reused rather than recreated, and that the modifier and measure policy still apply. It would also help to have a unit check that `ComposeJava.set` invokes the setter with the given value on the current node. Finally, a check that a missing applier still raises the runtime's error rather than returning silently.